The navigation helper that pops the back stack, hands a result bundle to the previous screen and then navigates uses calls whose names are unclear and whose meaning cannot be read from the code. It should use the readable Navigation API names, with navigation behaviour unchanged, so it can be understood and maintained alongside screens like the shop.

Today navigateInternal resolves a NavController from the fragment when none is passed. It takes a back-stack entry through J(), and when a key is given and that entry exists, it stores the bundle via h().i(key, value). If the pop through V() fails, it counts entries from B()'s value, treating null as zero, and returns false when there are more than one. Otherwise it calls P(actionId, extras) and returns true. I map these to getPreviousBackStackEntry, getSavedStateHandle().set, popBackStack and navigate. This matches the reader side: ShopFragment observes getCurrentBackStackEntry().getSavedStateHandle().getLiveData("request_key_cart") in the same way.

B() has no obvious named counterpart here, so I leave it and its null-to-zero handling alone. The comment that says "current entry" is probably stale against the previous-entry lookup and still needs a look. A test should pin down four things. The bundle lands under the key on the previous entry. Nothing is written when the key is null or there is no previous entry. A failed pop with more than one entry returns false without navigating. Otherwise navigate gets actionId and extras, and the method returns true.